Order lines with taxed items store the wrong IVA figure. The line's tax value is set to 1.12, the total multiplier, when it should be 12 %. As a result tax amounts on orders and invoices come out wrong. Taxed lines should carry 0.12 as their IVA rate, and totals should still use 1.12.

In InvoiceControler, the loop over the detail cursor writes two updates per item. The second, qq2, takes two values chosen by liva. Untaxed items (liva == 0) get "0.0" and "1.0". Taxed items get "1.12" for both. The first parameter is the IVA rate and the second is the total multiplier, so taxed lines record a rate of 1.12 where they should record 0.12. The comment above the call describes only the multiplier, which probably explains how the rate ended up copied from it.

The fix is to pass "0.12" as the first value for taxed items. The "1.12" total multiplier and both untaxed values stay as they are. I also reword the comment so it names both values. Anything downstream that reads the stored rate probably still needs a look, in case something compensated for 1.12. A test should check that a taxed item saves 0.12 and 1.12, and that an untaxed item saves 0.0 and 1.0.